Expanding a compressed IPv6 address gives the wrong result when the "::" gap sits at the start or end, or is the whole address (for example "::1", "fe80::" or "::"). The result should always have exactly eight groups, so addresses compare and display consistently.

Today the expansion splits the string on ":" and, for every empty part, inserts (8 - parts.size()) + 1 zero groups. That works for an inner gap like "1::2", which splits into one empty part. A leading or trailing "::" splits into two adjacent empty parts, and "::" alone into three. Each of those empty parts triggers its own expansion, so the gap is written more than once. The group count is also based on the total number of parts, including the extra empty ones, so each copy has the wrong width as well.

I will count only the non-empty parts as filled groups. The gap is then 8 - filled wide, and it is expanded once, at the first empty part. Any later empty parts are skipped before a separator is appended, so no stray ":" appears. For "1::2" this gives the same width as before. Tests should check "::1", "1::", "::" and "1::2", and that an uncompressed eight-group address passes through unchanged.